The helpers at the top of StateFlowKt are hard to read because their parameters and locals carry meaningless or misleading names. shiftLeft takes i and i2. updateState takes i and keeps the remembered object in compositionLocalMap and compositionLocalMap2, even though it is a ComposableLambda and not a composition-local map. A boolean z flags the first assignment, and the loop counter is i2. Anyone reviewing the notification logic has to decode these names first. I want descriptive names throughout these two functions, with behavior left exactly as it is, so the code can be maintained and reviewed with confidence.

shiftLeft returns its first argument shifted left by the slot index mod 10, times three, plus one. The existing comment already explains that in terms of "bits" and a "slot", so those become the parameter names. Operator precedence is untouched: the expression still parses as bits << ((slot % 10) * 3 + 1), and the worked example in the comment (value 1, slot 12, result 128) stays true. updateState reads the remembered value from the composer with G(). If that value equals the empty sentinel l_2.a, it builds a new ComposableLambda from the key and stateValue, stores it with Z, and casts it. When the lambda's stored value differs from stateValue, it records whether the old value was null, assigns the new one, and, if this is not the first assignment and the lambda is ready, notifies the single header and clears it, then notifies each entry in headers through p(header, null).

The main problem is naming. The name compositionLocalMap actively misleads, because the object is cast to ComposableLambda straight away. I split it into remembered, the raw slot value, and lambda, the cast result. That keeps the two stages clear rather than merging them into one name. The name z becomes firstAssignment, which matches the existing comment about the first assignment counting as setup. i becomes key, since it is passed as the lambda's first constructor argument. The loop counter becomes index. I leave the obscure type names (S1.c_2, s0_2, u_2, p_2, W_2) and the listHeader and listActions names alone. Renaming types reaches beyond this file, and those locals are already readable enough. I could also rename arrayList, but I keep the scope to the names that are actually confusing.

The parameter names of shiftLeft and updateState are not part of the Java call signature, so callers elsewhere need no edits. Still, I should check whether anything depends on parameter names, such as reflection or Kotlin named arguments against this class. That is probably not the case. The rest of the class, including canReplace, is unaffected.

Because this is a pure rename, tests should confirm that behavior is unchanged. For shiftLeft, slot 12 with bits 1 should give 128. For updateState, the first non-null assignment should notify no headers. A later differing value on a ready lambda should call p on the header and on every entry in headers, and should null out header. An equal value should do nothing. A lambda that is not ready should update its value silently.